There are two bugs on the map layers. On the coefficients layer, the row of limits (max coefficient, fixed price, minimum fare) stays hidden when a run has only one limit, for example just a coefficient of 1.5. Drivers then cannot see the one limit that applies to them. On the open orders layer, the class picker does nothing: every open order stays on the map whatever class is chosen. The row should show whenever at least one limit is present, and choosing a class should show only orders of that class.

In LayerCoefficientsFragment, the visibility of the max row depends on showMax(), which counts the limits that are shown. The row becomes visible only when that count is above 1. The comment explains the rule as "at least two of the three limits". So a run where the coefficient is the only non-zero limit hides the whole row, even though the coefficient icon and text would be correct. The fix is to lower the threshold so one shown limit is enough, and to update the comment to match.

In LayerPoolOpenOrdersPresenter, refreshVisibleOrders copies every order into visibleOrders without checking filterType. The picker probably sets filterType, but nothing ever reads it here. I will filter inside the synchronized block on each order's typeAutoId. I will keep -405 as the value that means "show all", since that seems to be how the presenter represents no selection. Whether setFilterType actually triggers a refresh still needs a look. The test will wait for the count to change, so it will catch that.

The tests go into MapLayersTest and reach the child fragments through the MAP tab's child fragment manager, looked up by layer name. For coefficients, I call showCoefficientLimits with a coefficient of 1.5 and zeros for the other limits. Then I assert that view_max_row is VISIBLE while view_tv_max_fix stays GONE. That pins down both the new threshold and that zero limits remain hidden. For open orders, three orders are shown after a retry. Setting filter type 3, the driver's own class, should leave exactly one, which is Sadovaya.